The processing intensity shown as a percentage is sometimes off by one. For example, an intensity of 0.29 shows as 28 instead of 29. The displayed percent should match the nearest whole percent of the underlying value, so users see the value they actually set.

Right now `processingIntensity` maps `intensityParam` to `(it.value * 100).toInt()`. `toInt()` truncates toward zero. Multiplying a floating-point value by 100 can land just below the exact integer: 0.29 * 100 comes out as 28.999…, and truncation turns that into 28. Values that multiply exactly, like 0.75, come out fine, so the bug only shows up for some inputs. Rounding with `roundToInt()` gets the nearest integer, and the tiny representation error no longer matters. I prefer it to adding a small epsilon before truncating, because it states the intent directly. It also needs the `kotlin.math.roundToInt` import. One behaviour does change: values like 0.296 now become 30 instead of 29. That fits a "nearest percent" display. `roundToInt` throws on NaN, so it is probably worth checking that the intensity is always a finite number.

A test should pin 0.29 to 29, 0.75 to 75, and the ends of the range, 0.0 to 0 and 1.0 to 100. I should also look for other places that turn the percent back into a fraction, or that truncate the same way, so the display and the slider stay consistent.